Some calls in TopicContentAct cast an argument to Context when it is already a Context, namely the activity itself. These casts are clutter: lint and the IDE flag them, and they make readers wonder whether the cast matters. Remove the needless casts without changing behavior.

In onCreate, getData is called with the activity explicitly cast to Context, along with a null cursor. When the comment adapter is first built, ContentAdapter receives TopicContentAct.this, again cast to Context. TopicContentAct extends BaseActivity, which is probably an Activity subclass, so it is already a Context. Both casts are widening casts that the compiler would apply anyway. They add nothing, and they trigger redundant-cast warnings. The same cleanup is happening elsewhere too: an already typed list element is no longer cast to Product, and a push value is no longer cast to String.

The one risk is overload resolution. If getData or ContentAdapter had several overloads, the cast might be what selects one of them. I need to check that each has a single matching signature for this argument type, or that the same overload is still chosen without the cast. If so, the generated call is identical and behavior does not change. A successful compile plus loading the topic screen and its comment list is enough to confirm it. No new test is needed.